On the course detail screen, when the server refuses to drop a course, the app should show "取消选课失败!" and keep treating the course as selected. Pressing the button again should ask "确定退选该课程吗" again, rather than acting as if the course were already dropped.

The existing test covers two paths. Cancelling the drop dialog leaves "1001" in the server's selected list. Confirming the drop removes it and turns mydetail_select_course_btn back into "选课". Nothing covers a drop the server refuses. I suspect the detail screen updates its own selected state, or the button, whether or not the drop call succeeds. If so, a refused drop leaves the app believing the course is gone while the server still has it. The fix I want is to change local state only when the server reports success, and otherwise show the failure toast and leave the state alone.

To pin this down in the test, I clear "selected" on the stub server so it rejects the drop. Then I confirm and assert the latest toast is "取消选课失败!". Next I restore "1001" and press the button again, expecting the drop prompt to reappear. That prompt is what shows the app still counts the course as selected. The test ends with the existing successful drop.